The registration form model stores the user's birthday as an unclearly named date type, `f_2`, which makes the model hard to read and keeps it out of step with the view and presenter. It should use the standard ThreeTen `LocalDate`, so that the birthday field is understandable and consistent across the registration screens.

Right now `UiEssentialData` keeps `birthday` as a nullable `f_2` imported from `uh`. Nothing about that name says it is a calendar date. The presenter builds it with `f_2.g0(year, month, day)`, and the view formats it through `b_2.h(...).b(...)`. The birthday is being moved to `org.threeten.bp.LocalDate` in `EssentialDataView`, `EssentialDataFragment`, `EssentialDataPresenter` and the shared date utilities. This data class has to follow, or the assignment `data.birthday = birthday` and the sign-up call `format(data.birthday)` will stop type-checking.

The fix is only the import and the field type. The field stays nullable with a null default, because the user fills it in later. A converter or wrapper would just keep the unclear name alive, so I'm not adding one. The presenter still calls `it.H(...).x().N()` on the birthday, and that chain probably needs a separate look. A test should check that picking a date stores the same `LocalDate`, and that sign-up formats it as `yyyy-MM-dd`.